The uploadParameter endpoint now returns temporary credentials that include a security token, but the app only reads the endpoint and key pair. Feedback picture and avatar uploads probably fail authorization as a result. The app needs to read and use the token.

Today DataBean maps only the endpoint, accessKeyId, accessKeySecret, bucketName and key from the /issue_title/uploadParameter reply. FeedBackActivity and AccountActivity build an OSSPlainTextAKSKCredentialProvider from the key pair alone. Because the server now hands out temporary keys, the token it sends is dropped during parsing. Requests signed without it are probably rejected.

I will add a securityToken field with a getter and setter to DataBean, so that the JSON parsing into DataBean::class.java fills it. Both activities then switch to OSSStsTokenCredentialProvider, which takes all three values, and the field types change to match. AccountActivity already fetches the parameters before each upload, so a fresh token is used every time. FeedBackActivity keeps whatever it fetched earlier, so an expired token there still needs a look. If the reply has no token, the getter returns null and the upload will fail. A test should parse a sample reply and check that getSecurityToken returns the token string.